When a notification image is loaded from a URL, the stream opened for the download is never closed, whether decoding succeeds or throws. Repeated notifications can therefore leak connections and file handles. The stream should always be released once the bitmap has been decoded or the load has failed.

Right now loadBitmapFromUrl builds a URL from strUrl, calls openStream(), and hands the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. On success the decoded Bitmap is returned and the stream is abandoned. On failure the catch only logs through Log.e. Either way the underlying connection stays open until garbage collection, if it is reclaimed at all. Since this runs for each notification with an image, the leak grows over time.

I'll open the stream in a try-with-resources header so it closes on every path. I'd rather do that than add a finally block with a null check and a nested try around close(). The existing catch of Exception also covers any IOException from close, and the logging and fallthrough behavior stay the same. This needs an import of java.io.InputStream. A test should check that the stream is closed both after a successful decode and when decoding throws.